Loading a work key on the MF POS device decides success from a result flag that does not reliably show whether the device accepted the key. The caller should be told of success only when the device reports the load as error-free, and otherwise get the "Incorrect work key" error.

Right now `loadAWorkKey` converts the hex string with `Misc.asc2hex` and calls `Controler.LoadWorkKey` with `INDEX0` and `DOUBLEMAG`, whatever `pkeyIndex` and `pdeviceID` are. It then branches on the returned `loadResult` boolean, calling `callback.a()` on true and `callback.a(2011, "Incorrect work key")` otherwise. The problem is that `loadResult` probably does not match the device's actual outcome. The result object also has a `commResult`, and comparing it to `CommEnum.COMMRET.NOERROR` is the explicit status the controller gives. So I branch on that instead and leave the index, key type and both callbacks as they are.

Other call sites that read `loadResult` from `LoadWorkKey`, or the same pattern from similar controller calls, still need a look so success is judged the same way everywhere. A test should fake the controller result and check two things. A `NOERROR` status calls `callback.a()`. Any other status gives error code 2011 with the same message.